The OnlineMapLogic POI lookup methods are spelled "Serch" instead of "Search" (asyncSerchPoiByPositionAndName, asyncSerchPoiByPositionNames). The typo makes them hard to find and clutters the public API. Callers should use the correctly spelled names, and the behaviour should stay exactly as it is.

OnlineMapLogic exposes asyncSerchPoiByPositionAndName and asyncSerchPoiByPositionNames. Both are misspelled, so anyone searching the API for "search" misses them. The fix is a plain rename to asyncSearchPoiByPositionAndName and asyncSearchPoiByPositionNames. The parameters, the request parameters such as "x", "y" and "body", and the callback contract stay unchanged. I am renaming outright rather than keeping deprecated aliases, because every caller is inside the project. In MainActivity, getPoiDetail calls the position-and-name lookup, CTopWnd's JavaDownloadPoiPhotoForMap calls the position-names lookup, and MapServersTest calls the first one too. All of these have to switch in the same change or the build breaks. Other callers may exist in files I haven't checked, so I still need to search the whole project.

In MainActivity only the call site changes. The stale-selection handling in the callback stays the same. MapServersTest should keep its checks that a known POI comes back successful and that a wrong name at the same position is reported as unsuccessful. Those checks confirm the rename did not alter behaviour.